When a drop-location change originates from this view, the view selection still maps the model drop location through modelToView and reads the old value from its own state. The cursor branch does not do this. Drop locations should follow the same rule as the cursor, so a view's own events are not transformed a second time.

In the property-change handling of ViewSelection, the cursor branch already uses mustTransformFromModelToView to decide whether to convert a position. The drop-location branch ignores that flag. Whenever modelDropLocation is non-null, it calls view.modelToView on it and takes oldDropLocation from getDropLocation(). When the event came from this view, the value is probably already a view position, so converting it again can give a wrong location. The old value should also come from the event itself, pc.getOldValue() cast to DomPosition, and not from current state.

I'll branch on mustTransformFromModelToView to mirror the cursor logic. The transformed path stays as it is, and the untransformed path passes the value through. The null case stays unchanged: a null model location still leaves newDropLocation null and clears the view drop location. A test should fire a drop-location change from this view and check that the new and old drop locations are the event's values, unconverted. It should also check that an event from another view is still converted.